The add-payment page is a bare form. It should match the full page design: card number and expiry are checked when the user leaves each field, a failed save shows its message in a snackbar, and the "ADD PAYMENT" button stays disabled until both fields are filled and while a save is running. The page's status should use the same load-state type as the account page, so the app has one model of loading, success and failure.

Today `LoadState` has three values: `Loading`, `Loaded` and `Error`. `ProfileViewModel.load` sets `Loaded` for a guest and for a shopper whose orders came back, and `Error` when `fetchOrders` fails. The add-payment state uses a separate `ScreenState` with `Default`, `Loading`, `Success` and `Error`. The rebuilt form derives the snackbar visibility and the button's enabled state from its status, so I want both pages on one enum. `LoadState` needs a starting `Default` value for a form that has not saved yet. It also needs `Success`, and I am renaming `Loaded` to `Success` rather than keeping two words for the same outcome.

In this file the rename reaches only the two assignments in `load`, and the profile behaviour stays the same. Any other code that matches on `LoadState.Loaded` still needs a look, probably the profile page's UI. It also needs to handle `Default`, even though the profile model never sets it. Tests should check that the account page still renders after loading, that the add flow completes through "ADD PAYMENT", and that an invalid number and a past expiry show their messages while the wallet stays empty.